The click listener for the hyperlink options dialog in PagingHyperlinkAdapter names its index parameter `itemS`. The name is unclear and reads like a typo for "items", which is the list being shown. It should get a conventional, readable name so the switch over actions is easy to follow.

The dialog built with MaterialAlertDialogBuilder gets a ListAdapter over `items`, and its click lambda takes `(dialog, itemS)`. It then switches on `itemS`, with case 0 opening the link in a CustomTabsIntent. `itemS` is the position of the tapped row, but it sits right next to `items` and looks like a misspelling of it. A comment is even needed to say what it holds. Android's own listener calls this argument `which`, so I'll use that name for the lambda parameter, the switch expression and the comment. Behaviour stays the same: the same index selects the same case.

The rename is local to the lambda. I need to check that nothing else inside it refers to `itemS`, and that `which` doesn't shadow a local in the enclosing method. No test should change. An existing click test, if there is one, should still show that row 0 opens the URL.